The share-post screen no longer builds. The shared post cache, the app-level registration hook, the dialog helper, the leaderboard check and the generated layout bindings for the share screen, its channel rows and its channel prompts have all been renamed elsewhere. This fragment still uses the old names. The screen should compile again and behave exactly as before. That covers loading the post, the per-channel message rows, the Twitter character limit, text suggestions, the other-sharing options, and the refresh and schedule flags raised after a share. Sibling share and broadcast screens are being moved over the same way.

Today the fragment reads and flags posts through PostRepository. It calls getPost in its argument handling, markPostShared after an immediate share, setScheduleChanged for auto and custom schedules, and setPostsChanged at the end of a share and after a successful reaction. It registers itself with getRestrictionState().register in onCreateView and unregisters in onDestroyView. Its views are reached through binding fields such as focusTarget, channelList, accountsHeader, emptyChannelsView, editAccountsButton and otherSharingOptions. Each ChannelRowBinding is reached through shareTextInput, charCounter, channelImage, authRequiredView, suggestionsButton, channelIcons and extraChannelsText.

None of those names match what the rest of the project now provides. The cache class is VoiceStormCache. The registry is reached through getRegistry(), with addIfAbsent and removeItem. The error dialog helper is showSimpleDialog. The char counter's hook is attachEditText. The generated bindings expose new ids. The sibling screens, ShareViewFragment and BroadcastComposeFragment, are being moved onto VoiceStormCache and renamed binding ids in the same way, so this fragment has to follow or the module will not compile.

I am going with a straight one-to-one rename at every call site. Keeping the old names alive with a wrapper class or aliased view ids would leave two vocabularies for the same state, and the siblings are not doing that. The mapping has to be exact. messageInput replaces shareTextInput everywhere: collecting comments, suggestion replacement, the empty-Twitter check, focusing the Twitter field, and saving and restoring text. charProgressView replaces charCounter, both for the limit check in the percentage test and for setTwitterCharLimit. authorLayout replaces channelList as the click target, as the container that prompts and rows inflate into, as the view that removeAllViews clears, and in the visibility toggle in configureHeader. The same goes for bodyLayout replacing focusTarget, including focusMessageField. A prompt's label becomes text. The extra-accounts label becomes firstLabel, and the suggestions button becomes secondLabel.

Some of the new method names make me want to check semantics rather than assume them. setScheduleChanged maps to VoiceStormCache.setRetiredOption, and setPostsChanged maps to setObsoleteOption. Those names are unclear, so I still need to look at VoiceStormCache to confirm they set the same flags the post list reads. The leaderboard check moves from LeaderboardRepository.Companion.isHidden() to LeaderboardRepository.instance.isLeaderboardCacheEmpty(). "Hidden" and "cache empty" are not obviously the same condition, so that one also needs a look before I trust that the success button shows in the same cases. The registry pairing must stay balanced: addIfAbsent in onCreateView and removeItem in onDestroyView.

The control flow does not move. The three-slot loops, the `100F < twitterChars` limit, the rule that only a Now schedule marks the post shared, the auth-required alpha of 0.5, the maxChannels cutoff with its extra-count label, and the empty-field-only suggestion fill all stay as they are. The rename must not touch any of them. The R.id references used for the selected icon in the sibling screen are unchanged, so I only deal with generated binding fields here.

For testing, I want the screen to inflate with and without channels, with the empty-state view and the container toggling correctly. Typed text should survive a rebind through the saved shareText. A Twitter row over its limit should disable sharing. Choosing a suggestion should replace the field text and move the cursor to the end. An immediate share should mark the post shared and raise the refresh flag, and a scheduled share should raise both flags. The leaderboard button's visibility on the result dialog should be checked against the new repository call.